In the book picker, whatever the user ticks or unticks is lost as soon as the list loads again, whether by pull-to-refresh, loading the next page or searching. After each load, the chosen books go back to the ones passed in by the caller. Books the user added vanish, and books they removed come back. Choices should hold for as long as the picker is open, so that the caller gets exactly what the user picked.

Right now each successful response clears checkedBookList and refills it from bkList and dtList. The rows are then marked "selected" only when their id matches something in those two argument lists. Row taps change checkedBookList, but the next response overwrites it. getCheckedBookList hands out that same list, so the caller gets the reset state, and the rows on screen show the original picks instead of the current ones. The root problem is that the argument lists are used as the live state, when they should only be the starting point.

I will seed checkedBookList once, right after bkList and dtList are read from the arguments. In the response handler, I will mark a row selected when its id matches an entry in checkedBookList. That makes one list the single source of truth for both the row display and the result. I considered merging the argument lists with the taps on each load. I rejected it because marking from bkList or dtList would still show a book the user had unticked as ticked. The id comparison uses == on getId(), as it did before; that is probably fine for a primitive id, but I should confirm it. A book that sits in both argument lists is added twice, as it already was. If the setup method runs again when the view is recreated, the seeding runs again too, so that needs a look. BookListFragment1 has the same pattern and gets the same treatment.

A test should do three things. First, tick a book that was not passed in, trigger a refresh or the next page, and check that the book is still marked and still in getCheckedBookList. Second, untick a preselected book, reload, and check that it stays unticked. Third, check that books passed in still show as selected on the first load.